The app-wide state holder has inconsistent member names, and callers use a mix of them. The shared preferences handle is called `prefs` in some places and `preferences` in others. Pin-curtains state is reached through `isPinned` and a `pinCurtainsCached` flag. The meter setter is `setMeterStyle`. Callers across the settings screens, dialogs and player fragments should all use one consistent set of names that matches how each setting is stored and loaded. Without that, the code does not build cleanly and each new setting is harder to follow. Behaviour and stored preference keys must stay exactly as they are.

The reset-defaults callback restores every setting to its default. For each setting it assigns the in-memory field on AppState, sets the matching `...Loaded` flag, and writes the value through an editor taken from `AppState.prefs`. The meter is reset through `AppState.setMeterStyle(MeterStyle.LedBoombox)`. Other callers are being moved to `AppState.preferences`, `AppState.setActiveVUMeter`, `isPinCurtains` and `pinCurtainsLoaded`. PlayerFragment already edits through `AppState.preferences`. So this file has to follow, or it will reference names that no longer match the state holder.

The fix is a pure rename at each call site. Every `AppState.prefs.edit()` becomes `AppState.preferences.edit()` and the meter reset calls `setActiveVUMeter`. I am deliberately not folding the repeated assign, mark-loaded and write sequence into a helper. That pattern is duplicated in CassetteOrderPicked, RenderingSettingsFragment, PlaybackSettingsFragment and ShowcaseActivity too, so consolidating it belongs in a separate change. Mixing it in here would hide the rename.

What has to stay identical is easy to break by accident. The keys "Rewind", "RewindSoundFX", "CassetteOrder", "CassetteBacklight", "FullScreenMode" and "PinCurtains" must not change, or existing users lose their saved values. "FullScreenMode" still uses `commit()` while the rest use `apply()`. The literal 1 written for "CassetteOrder" still has to equal the ordinal of `ReplaceMode.Randomly`, because CassetteOrderPicked stores ordinals under that key. The calls to `setAnimationQuality`, `setAutoStart`, `setLabelWritings` and the API-31 VU link default keep their current names here. I still need to check that those AppState methods exist unchanged, and that no other caller such as OtherAppsReviewCallback or the theme code still uses `prefs`.

A test should run the reset callback against a fresh preferences store. It should check that each key holds its default: Rewind true, RewindSoundFX true, CassetteOrder equal to `ReplaceMode.Randomly.ordinal()`, CassetteBacklight true, FullScreenMode false and PinCurtains false. It should also check that the in-memory fields and `...Loaded` flags agree, and that the active VU meter is LedBoombox afterwards. Running it after toggling pin curtains from the player should confirm that `isPinCurtains` reads the reset value rather than a stale one.